The hub list wrapper type is named `HubItem2`, which says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name that says it is a list item wrapping a value. Every user of the type should be updated consistently, so the code reads clearly and still compiles.

Today `ItemValueGetter` is a shared one-argument function that casts its argument to `HubItem2` and returns its `value` field. Any other type throws ClassCastException, and its doc comment says so. Other places use the same type too: `SearchResultsArticlesPresenter` iterates items as `HubItem2` and reads `value`, `ResultConsumer` wraps hub data in new instances, and `ObserverDispatcher` wraps a `SectionHeader` and a header view type before inserting them at indices 0 and 1. The problem is only the name, so this is a pure rename to `HubListItem` in the `hubitems` package.

I keep the behaviour exactly as it is. The cast, the `value` field access and the ClassCastException contract stay the same, and I update the doc comment to match. A typealias or a deprecated subclass kept under the old name would only leave two names for one concept. The rename has to reach the class declaration and every import and cast, including files I haven't touched yet, or the build breaks. No new test logic is needed, beyond checking that the value getter still returns the wrapped value and still throws on other types.